On the order payment screen, unchecking the WeChat or Alipay option still leaves the previous payment type selected. The user sees no method chosen, but the screen still acts as if one were. Unchecking should clear the selection.

Separately, when the Alipay order-payment request succeeds but the response carries no data, the flow goes on and hands Alipay an empty string. That gives a confusing failure with no explanation. The user should instead see a clear message that the payment information could not be retrieved.

In `initClick`, the two `TextRightSelectView` checks act as a radio pair. Checking wx clears zfb and sets `payType` to 2. Checking zfb clears wx and sets it to 1. When a click leaves a box unchecked, though, nothing happens to `payType`, so it keeps the old value. If both boxes end up unchecked, `payType` still says 1 or 2. Whatever reads it later will go ahead with a method the user has deselected. The fix is an else branch in each listener that sets `payType` to 0 when its own box ends up unchecked, and an update to the comment above to match. I assume 0 means "nothing selected" to the code that reads `payType`. That needs a check, and a selection of 0 should probably block payment with a prompt.

In `zfbPay`, `onSuccess` takes `resp?.data` and then checks `bean?.payType == "99"`. A null bean fails that check and falls through to the aliPay call, which gets an empty string. I want an explicit null guard right after reading `bean`. It shows a "获取支付信息出错" toast and returns. The existing safe-call can stay, since it is harmless. The comment about the missing null check also needs updating. `wxPay` is described as the same flow, so it probably has the same gap and is worth a look.

Tests should pin these down. Unchecking either box after checking it gives `payType` 0. Switching between the boxes still gives 1 and 2. A success response with null data shows the toast and never calls aliPay.